The multi-beam code and several other classes still log through older LogUtil helpers. Two of them exist, one in `app.log` and one in `log`. Meanwhile the project has a shared `Logger` that other code already uses. This split makes it hard to find and filter log output in one place, and it keeps helpers alive that we want to retire.

Move the multi-beam delegate, the multi-beam fragment and the chat and block event callbacks over to `Logger`. Every existing log message, level and explicit tag should be kept as it is.

The multi-beam delegate imports `app.log.LogUtil` and calls it at three levels. `dismiss` and `onBossPutOffMic` use `v` with a single message. Most entry points use `d`: `refreshMultiData`, `onFollowChange`, `onTakeAnchor`, `sendTextMsg` and `bossPutOffMic`. The gift path calls `debug` with an explicit "LiMeMultiDelegate" tag in two places: when coins are short, and when an anchor has left the mic. The fragment goes through a different helper, `log.LogUtil`. The chat and block lambdas call `LogUtil.log` on the `ErrorInfo2` before posting a failure. None of this is broken. The problem is that logging is spread across helpers that `Logger` is meant to replace.

Most calls map one to one. The other migrated files already call `Logger.d` and `Logger.log` with the same shapes as before, so `d`, `log` and the two-argument `debug` can switch by changing the import and the receiver. The message text and the "LiMeMultiDelegate" tag on the gift warnings stay as they are.

The gap is verbose logging. `Logger` has `verbose(tag, message)` but nothing that takes only a message, and the delegate's two `v` calls pass only a message. I can see two ways through. I could rewrite those call sites to `verbose` and invent a tag for each. Or I could give `Logger` a `v(message)` that logs through `Log.v` under its own `TAG`. That would sit next to the existing single-message `d` and keep the call sites a plain rename. I prefer the overload. It keeps this migration mechanical, so reviewing it is just checking a rename, and later callers of the old `v` can move over the same way. It should be `@JvmStatic` like its siblings, because Java callers may use it too.

One behavioural edge needs care. After the switch, verbose and debug lines from `dismiss`, `onFollowChange` and the others come out under `Logger`'s `TAG`. I have not confirmed that this is the tag the old `app.log.LogUtil` used, so anyone filtering logcat by the old tag may need to adjust. That is worth checking against `LogUtil` before merging. The explicit-tag `debug` calls are unaffected. Nothing else changes. For example, `sendTextMsg` still serialises the text data with gson before logging it, exactly as today.

Other work follows from this. Besides the delegate, the fragment and the two lambdas need their imports and calls swapped. Any further callers of either `LogUtil` should be found by searching for both packages. I will not delete either `LogUtil` until that search comes back empty. Both live in other modules and may still have users elsewhere. I should also check that no file ends up importing both helpers, or imports `Logger` while still calling `LogUtil`. Either would fail to compile.

A test should check that the new `Logger.v` writes at verbose level under `TAG` with the exact message, using a log shadow or whatever capture the project uses for `Log`. Beyond that, a full compile of the touched modules is the main check. A couple of existing delegate tests, if any cover `dismiss` or `onBossPutOffMic`, should still pass without change, since logging has no effect on the state those methods reset.